Some navigation bar items do not respond to taps and look disabled, even though the screen expects them to be tappable. The boolean passed to navigationItem after the modifier is being read as "enabled". Its meaning is unclear, so it should not switch items off. Every item should stay clickable.

Right now navigationItem treats its sixth argument as `enabled`. It calls setEnabled on the LinearLayout with it and passes null to clicks instead of onClick when it is false. So whenever a caller passes false there, the item goes dead and may also look disabled. I can't be sure that argument means "enabled". It is a bare flag beside the label flag, and reading it that way is what breaks the items. The fix is to stop giving it meaning. I'll rename it to `flag` and `alwaysShowLabel` to `labelFlag`, since that one is unclear too. I'll drop the setEnabled call and always wire onClick, and update the doc comment to say both flags and the colours are ignored, like the row scope and modifier.

I could keep setEnabled and only always attach the click. That would still leave items looking disabled on a guess. Ignoring the flag is more honest about what we know. Selection handling, icon invocation and the null check on label stay the same. A test should pass false for the sixth argument and check that the view is still enabled and that a click fires onClick.